On the manual camera screen, if taking the picture fails, the screen gets stuck. The "hold steady" message stays up, and tapping the preview does nothing, so the user cannot try again without leaving. If the user leaves the screen without ever getting a picture, the motion sensors stay registered to the preview. A failed picture should be logged, the message should be hidden, and a tap should again start a capture. Leaving the screen should always release the sensors.

The tap handler is installed in surfaceCreated as an anonymous OnClickListener. Tapping shows the holding message, and the listener is taken off so a second tap cannot start a second capture. capturePhoto unregisters the sensor listener and nulls mSensorManager only when its try block succeeds. The catch block is empty. A failure therefore leaves takePhoto and startedTakingPhoto set, the hold-steady text visible and no click listener, so the screen is dead. The sensors are registered in the constructor and are only released on that success path, so an abandoned screen probably keeps them.

I keep the listener in a field, tapListener, so the catch block can re-arm exactly the same tap instead of rebuilding one. In the catch I log through Utils.appendLog, reset both flags, and hide the text through the activity's setHoldSteadyTextVisibility. I deliberately leave the sensors registered there, because the retry still needs motion detection. For the release I override onDetachedFromWindow rather than using surfaceDestroyed. The surface can be torn down on pause while the view lives on, and since registration happens only in the constructor, a resumed screen would have no sensors. After a successful picture mSensorManager is already null, so the null check makes detaching a no-op.

A test should use a camera shadow whose picture call fails, on a device with linear-acceleration and gyroscope sensors. After a click, the preview should still have a click listener, "HOLD STEADY" should be GONE, and the sensor manager should still hold the preview as a listener. Destroying the activity should then remove that listener.